Util.parseDateString does not cover two date forms that feeds commonly use: ISO-8601 timestamps with fractional seconds, with either a Z or a numeric offset, and US-style "MM/dd/yyyy hh:mm:ss AM/PM" stamps. It should parse both, so that item dates from such feeds come out with the right timestamp.

Util.parseDateString already handles a plain ISO date, a spelled-out "March 05, 2024", and an Atom timestamp in UTC such as "2024-03-05T10:20:30Z". It is strict: a wrong weekday or month 13 gives 0 and is not rolled over. What it is missing is the ".250" millisecond fraction, a "-05:00" offset together with a fraction, and the slash-separated 12-hour form with an AM/PM marker. I want to add these as more accepted patterns, not loosen the parser, so the strict 0 result for bad input stays as it is.

The tests should pin down that "2024-03-05T10:20:30.250Z" and "2024-03-05T05:20:30.250-05:00" both come out as t + 250, meaning the offset is applied and the milliseconds are kept. "03/05/2024 05:20:30 AM" should give t, and the PM version t plus twelve hours. That t works out for the slash form probably means it is read in the same default zone as the existing date-only cases. The hh field also needs a look so that 12 AM and 12 PM resolve the right way.